In the page-drawing view, opening a page whose image file fails to load (page -1 or a missing file) leaves no drawing layer, so drawing there fails. Also, after the page number is set, post-its still use the previous page's file name. Both should work.

The Lienzo5 constructor never calls init, so the drawing layer is probably only built later, on the path that loads a page file. When that path is skipped because the page is -1 or the file does not exist, the view has nothing to draw on. Calling init(context) at the top of the constructor, right after super, makes the layer exist in every case. This is better than guarding each draw call against a missing layer. I still need to check that a later init on the normal load path only replaces the layer and does not depend on running just once.

setImagen only stores imagen. nombre keeps the old page's file name, so post-its are tied to the wrong page. I set nombre to "p"+imagen+".png" there. The background stays as it is until the next page turn, and I update the comment to say so. A test should build the view with no page file and draw without a crash, then call setImagen(5) and check that nombre is "p5.png".